The login screen activity, LoginProActivity, still casts the results of findViewById to CheckBox, WebView and TextView, both when it binds its views and inside the dialog it builds later. Those casts are redundant, and the IDE and lint flag every one as a warning. They also clash with the rest of the view setup, which already relies on type inference. Please clean these spots up so the view lookups read the same way and the warnings go away, with no change to runtime behaviour.

In the view-binding block of LoginProActivity, most fields are already assigned straight from findViewById. Three are not: checkBox, cb_hint_password and wb_slide are still wrapped in explicit (CheckBox) and (WebView) casts. The dialog method has the same pattern, casting cancelView, vipView and contentView to TextView. Because findViewById on both the Activity and the dialog probably uses a generic return type in the SDK this project targets, the compiler infers the type from the variable it is assigned to. That makes the casts redundant, and they are the source of the warnings.

The fix is to drop the casts and leave each declared type as it is. I considered touching other nearby issues as well, such as tvAccountLogin being assigned twice. I'm leaving that out so this stays a pure no-op cleanup that is easy to review. The dialog lookups deserve a look: if dialog is an AlertDialog or AppCompatDialog, it probably exposes the same generic findViewById. The unchanged uses in that method still compile against the declared types, for example contentView.getText().toString() when the SpannableString is built. If the compile succeeds, I'll take that as confirmation.

Behaviour stays the same. An unchecked generic cast still fails at the same place if a layout ID ever points at the wrong widget type. No other code needs to change. There is nothing new for a test to pin down; a clean build with the redundant-cast warnings gone, plus a quick manual pass through login and the dialog, is enough.